The to-do repair work order fragment no longer compiles against the current shared helpers and widgets. Its calls to the delayed-post helper and to the filter tag group have fallen out of step with how those APIs are declared now. The fragment needs to build again, with the same filtering and refresh behaviour as before.

Three call sites in the fragment break. One is the 500 ms post that finishes both the refresh and the load-more indicators on `refreshLayout`: it passes its lambda under the parameter name `block`. The other two are on `filterGroup`, which is configured through `setMultiSelect(true)` and `setOnSelectionChanged { }`. The project's base helper and the tag group widget are probably declared differently now. The helper's parameter is called `runnable`, and multi-select and the selection callback are Kotlin properties, `isMultiSelect` and `onSelectionChanged`, not Java-style setters. So Kotlin no longer resolves these call sites.

I'll adjust each call to the declared form: a named `runnable` argument, plain assignment to `isMultiSelect`, and a lambda assigned to `onSelectionChanged`. I won't add shims to the widget. Other screens that use `filterGroup` are moving to the same property style, so matching it here keeps things consistent. The behaviour inside the callback stays as it is. A check should confirm that the fragment builds, that the first display still selects every tab except the last, and that both indicators still stop after 500 ms.